When the app restarts itself, for example to reload a project, the new process is not started correctly if the app was launched through Maven's exec:java. The restart should run this app's main class again, with the class path that loaded it, and keep the project files given at startup.

Today `relaunch` rebuilds the command from `ProcessHandle.current().info()`. It takes the current executable and its raw arguments and appends `reloadTo`. Under Maven's exec:java the JVM's own command line belongs to Maven. The app's classes are loaded by a separate class loader, so replaying that command starts Maven again, or starts something that lacks the app's class path. I want the command built from what the app knows about itself. That means the java binary under `java.home`, the JVM input arguments from the runtime MXBean, and `-cp` with the URLs of the class loader that loaded `ReadyApiMain` when that loader is a `URLClassLoader`. Otherwise it falls back to `java.class.path`. After the class path come the main class name, `projectFiles`, and `reloadTo` when it is not null. Each URL goes to a file path through `URI`. I expect that handles escaped characters such as spaces.

I'll pull this out into a package-private `relaunchCommand` so it can be tested without spawning a process. The test should construct the app with one project file and call `relaunchCommand` with another. It should check that `-cp` and the class path directly precede the main class name. Under a plain test run the class path probably equals `java.class.path`. It should also check that the own project file and then the reload target follow, in that order.